Ad load failures from the 优量汇 and 穿山甲 SDKs all go through a generic message helper. Its name doesn't say whether users see a toast, or in which builds. Every ad error path should use one clearly named behaviour so the feedback is predictable and easy to review.

In InterstitialAdManager.onVideoError the code logs the code and message through Logger.debug. It then passes "优量汇全屏视频广告加载失败 " plus the SDK message to AppUtils.logMessage, and reports the error, code and leagueCodeId through ReportLogger.reportYlhError. The same AppUtils.logMessage call sits in every Gdt and TT load listener, and in WelcomeActivity's splash failure. From the name alone I can't tell that it probably surfaces UI feedback and is build-dependent. I'll switch each call site to AppUtils.showToastUnlessDebug with the same text, which makes the intent readable where it is used.

I'm adding a named helper rather than changing logMessage's body, because logMessage probably has callers outside ad code that expect its current behaviour. I still need to check that. Every ad listener has to move together, or some failure paths will behave differently from others. That includes the "加载为空" branches and the escaped config-error string in BannerAdCallback. A test should confirm that the helper's toast depends on the build type as its name says, that the message text is passed through unchanged, and that ReportLogger is still called with the error, code and id.